The test scenario parser in AppStart has no way to switch a room configuration flag on before the client enters the room. Scenarios that depend on a teacher-side setting being enabled therefore cannot be staged. A "teacher:config=<serial>/<switch>" step is wanted that turns that switch on.

The scenario switch in AppStart maps "key:value" steps onto calls on `hub`. Classmate steps call `studentHand`/`studentLeave`, and teacher steps such as `teacher:virtualip` and `teacher:roomtype` go through `hub.setInfo` with a signal built by `LiveScreensTest.signal`. None of them touches a room's configuration switches. I'm adding a `teacher:config` case that splits `kv[1]` on "/" into serial and switch name, then calls `hub.setConfig(serial, switch, true)`. That assumes `setConfig` exists on the hub with that signature, which I still need to check. I'm not pushing this through `setInfo`, because a config switch is probably separate state from room info.

The case only turns a switch on. Turning one off isn't needed yet. Its position alongside the other pre-entry teacher steps matches the "before entering" intent. A value without "/" throws, just as `teacher:roomtype` does. A test should check that the step leaves the named switch enabled for that serial.